The data binding classes, ExpandableListBinding4 among them, override ViewDataBinding lifecycle methods under cryptic one-letter names (j, o, p, t). Their protected view fields are named in ways that no longer match the base binding classes. The bindings lack the setVariable and onFieldChange implementations that the standard ViewDataBinding contract expects. These classes should compile against the standard androidx ViewDataBinding API, with readable, conventional method names, and they should say plainly that they have no variables and observe no fields.

Right now ExpandableListBinding4 overrides j(), o() and p(). j() clears mDirt_flg to zero. o() reports whether mDirt_flg is nonzero. p() sets it to 1 and then calls t(). The constructor sets the flags to -1, clears the tag on mainLayout, stores the binding on the root view under key 2131296692, and ends with p(). These bodies are the standard executeBindings, hasPendingBindings and invalidateAll pattern, and t() is the rebind request. So I want to rename them to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), and leave the synchronized bodies and flag values exactly as they are. The sibling bindings (ScaleImageBindingImpl, DetailBinding3, PagerTabLayoutBinding, FormBinding2) get the same renames, so this is one sweep across the package.

The parent's root-layout field is probably called rootLayout in ExpandableListBinding3, so the mainLayout reference has to follow that name. The constructor comment that mentions p() needs updating too. These layouts declare no variables, so setVariable returns false and onFieldChange returns false. That is simpler and more honest than inventing variable handling. Other subclasses of ExpandableListBinding3, and any caller of the old names, still need a look. A test should pin down that hasPendingBindings() is true after construction, false after executeBindings(), true again after invalidateAll(), and that setVariable rejects any id.